The FileSender interface marks nullability and describes its suspending calls with short, unclear names such as nx.m_2, nx.l_2, ps.d_2 and gs.m2_2. Nobody reading or calling it can tell what these mean. Its Javadoc even names gs.m2_2 as one of the result types. The interface should state plainly which parameters and results may be null. It should also state that each trailing $completion is a Kotlin Continuation whose result is Boolean, FileTransfer or kotlin.Unit. Then Java and Kotlin callers and IDE checks can rely on the signatures without guessing.

FileSender declares four overloads of sending a file to a device, sendFileToDevice plus sendFileToDeviceWithResult, and one fetchDeviceState. Each returns Object and takes a trailing $completion whose type argument fixes the real result. The return values and the nullable eventListener carry @nx.m_2, and the required arguments carry @nx.l_2. The completion is typed ps.d_2<? super X>, and fetchDeviceState completes with gs.m2_2. The nested FileSenderDefaults helpers take a raw ps.d_2 as their $completion. They check that marker is null, fill in an omitted eventListener based on mask, and delegate to the matching interface method.

The problem is readability and tooling. From the way they are used, nx.m_2 and nx.l_2 act as nullable and not-null markers. ps.d_2 is the continuation, and gs.m2_2 is the unit result. None of that is spelled out, so a reader has to infer it. Tools probably cannot use these names either: null checks are likely not applied, and Kotlin probably cannot treat the methods as suspend functions. The class comment repeats the confusion by listing gs.m2_2 as a result type.

I'll use the standard names. That means org.jetbrains.annotations.Nullable and NotNull, kotlin.coroutines.Continuation, and kotlin.Unit, written fully qualified at each use, and I'll change the comment to say kotlin.Unit. I considered adding imports and using short names, but I'll stay fully qualified. The same sweep is happening across sibling interfaces and they all write the names out in full, so FileSender should match them. Full names also avoid any clash with a local Nullable or Unit type. The file's existing java.util.UUID import stays as it is. I'm not changing behaviour: the nullability stays exactly where it is, so eventListener and every return stay nullable and the rest stay not-null.

For FileSenderDefaults, only the $completion parameter type changes, from raw ps.d_2 to raw kotlin.coroutines.Continuation. It stays raw, which matches how the helpers just pass it through. The marker guard still throws UnsupportedOperationException with the same message, and the mask handling and delegation do not change. The helper signatures still need to line up one-to-one with the interface overloads: byte[], File and DataSource3 for sendFileToDevice, plus DataSource3 for sendFileToDeviceWithResult. Otherwise a call could resolve to the wrong overload.

Other interfaces get the same treatment, including ScanController, SyncTarget, SmartMessageHandler, Task and CustomLogger. Along with the annotation and continuation names, those also take function types (Function1, Function2), a worker-thread annotation and a future type. Implementers and callers of FileSender elsewhere in the project probably refer to ps.d_2 or gs.m2_2 as well. I still need to search for any leftover uses so the old and new types don't get mixed.

For tests, the main point is compilation. A Kotlin class should be able to implement FileSender with suspend overrides returning Boolean, FileTransfer and Unit. A Java caller should be able to pass a Continuation straight through FileSenderDefaults. I'd add a check on each defaults helper:
- With a null marker, it delegates to the right overload and passes the supplied eventListener through.
- With a non-null marker, it still throws UnsupportedOperationException naming the function.

If the build runs nullability inspections, a null deviceUnitId or fileName should now be flagged, while a null eventListener should pass.